The OCR flow in the answer analysis screen builds its Volley requests with classes that carry single-letter names: a request type called `t`, a body type called `o`, and methods called `a` that both set the body bytes and add a header. No one can tell from reading the call sites what the token request or the OCR upload actually sends. The request and body types should have descriptive names, and their methods should say what they do, so the screen reads plainly. The token fetch and the image upload must keep sending exactly what they send now.

Today the screen keeps a field `ocrRequest` typed as `t`. It assigns it twice with `new t(1, url, ...)`: once for the token call with method references, and once for the general_basic OCR call with an anonymous listener. For the OCR call it builds an `o` body. It calls `body.a(bytes)` with the URL-encoded `image=` payload, then `body.a("Content-Type", ...)` for the header, then `ocrRequest.a(body)` to attach the body. One name does three different jobs, and only the receiver and argument types tell them apart. That is the whole problem: the behaviour is fine, but the code cannot be read.

I want to rename the types to `BodyStringRequest` and `RequestBody`, keeping them in the same `com.android.volley` and `com.android.volley.toolbox` packages. The overloads get split into `setContent`, `addHeader` and `setBody`. I could instead leave the types alone and wrap them in local helpers in this activity. That would hide the names only here and leave every other caller as confusing as before. Renaming at the source is the honest fix. Because of that, the class definitions and any other callers elsewhere in the project have to be updated too. I still need to search for other uses of `t`, `o` and their `a` methods.

Nothing about the flow should move. The method stays 1, the URLs stay the same, and the listeners are unchanged. The order is unchanged too: set the content, add the header, attach the body, send through `RequestSender.send`. One quirk is kept on purpose: if encoding the image throws, the exception is only printed and the request still goes out without content. I am not fixing that here, because a rename should not change behaviour. The `ocrRequest` field still holds whichever request was built last.

A test should check that a `RequestBody` keeps the bytes passed to `setContent` and the header passed to `addHeader`. It should also check that a `BodyStringRequest` given that body through `setBody` sends the same bytes and Content-Type the old types did. Finally, the project should still compile with no remaining references to the old names.